The helper's animations don't move the way each piece is configured. The scale up/down, slide and fade steps all seem to follow one common easing curve instead of their own. Each animation inside a combined sequence should keep the easing it was given, so the effects look as intended.

Each of the three builders in AnimationHelper combines its pieces with AnimationSet(true). These are the two-step scale, the translate-plus-alpha-in/out set, and the two-translate-plus-alpha set. The true argument is shareInterpolator. It makes the set push its own interpolator onto every child, which replaces whatever interpolator each child had. The set is probably never given one explicitly, so Android's default easing overrides the per-child curves. That is why the scale bounce, the slides and the fades all feel alike.

I'm passing false in all three places so each child keeps its own interpolator. I'm not setting a single interpolator on the set, because the children probably need different curves. The durations and startOffset values stay as they are. One edge case matters: a child that was never given an interpolator now gets the framework default on its own. I still need to check each child for that. A test should build each set and assert that every child's interpolator is still the one assigned to it.